The /servertime output always shows the standard-time zone name, such as Eastern Standard Time or EST, even while daylight saving is in effect. It should show the zone name that actually applies to the displayed time, so players are not told the wrong zone for half the year.

Right now the zone label comes from new GregorianCalendar().getTimeZone().getDisplayName(). That no-argument form always returns the standard name, whatever the date. The timestamp next to it is formatted for `date`, so in summer the text pairs a daylight-time clock value with a "Standard Time" label. I want the label to match that same instant. Formatting `date` with a SimpleDateFormat using the "zzzz" pattern gives the long name that applies at that moment. It also matches how the timestamp is already built. Once that is in place, the GregorianCalendar import is no longer needed. The short form still goes through getAcronym when longTimezoneNames is off, which probably gives "EDT" or "AEDT".

The test has to catch the bug. Pinning America/New_York and expecting EST only checks the old behaviour, and that passes in winter anyway. Instead, I'll set the default zone to New York when it is in daylight time now, and to Australia/Sydney otherwise. Their daylight periods together cover the whole year, so between them one is always in daylight time. The assertions then check for endings "DT§7." and "Daylight Time§7.", which hold for either zone.